In BMIInfoAdapter's onCreateViewHolder, the inflated item view is stored in a variable called view_meal, though this adapter lists BMI info items and has nothing to do with meals. The misleading name confuses readers. It should get a neutral name that fits its purpose, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.item_bmi_info_list with a null parent. It stores the result in view_meal and sets MATCH_PARENT width and WRAP_CONTENT height on it by hand, because the root's params are dropped when there is no parent. Then it wraps it in a CommonViewHolder. The name view_meal suggests a meal list, and the snake_case form doesn't match usual Java style. My guess is the body came over from a meal adapter. I'm only renaming the local to view, and the inflation, the layout params and the holder stay the same.

I could also inflate with parent and attachToRoot false so the XML params apply, but that changes behavior and goes beyond a rename. BMIRecordAdapter has the same view_meal pattern, so I rename it there as well to keep the two consistent. A test only needs to confirm that the returned holder's item view still has MATCH_PARENT width and WRAP_CONTENT height.